The channel post details screen no longer builds. The shared response callbacks now carry the payload type of SevenResponse, the comments endpoint takes OffsetDateTime filters, and the keyboard helpers have new signatures. The screen still uses the old, untyped callback shapes and the old helper calls. It should compile against the current shared code and keep working exactly as before: fetching newer comments across pages, posting a comment, removing a comment, deleting a post, and showing or hiding the keyboard. Nobody can build the app until this screen is fixed.

Right now the activity uses the callback layer as if responses were untyped. In loadNewerChannelPostComments it builds an ExhaustiveSevenCallback typed on List<ChannelPostCommentContainer>. The onFailure overrides for creating a comment, removing a comment and deleting a post take plain Call<ChannelPostCommentContainer> and Call<List<Void>>. The keyboard helpers are called with the activity passed in as the first argument.

The shared code has moved on. ExhaustiveSevenCallback<T> now extends SevenResponseCallback<List<T>>, so T is the element type and the callback adds response.data onto the list of items gathered so far. Parameterising it on a List would make List<T> a list of lists and break onSuccess(data: List<ChannelPostCommentContainer>). The fix is to type it on ChannelPostCommentContainer. The retrofit calls now return Call<SevenResponse<...>>, so the override signatures have to wrap their payload types. Otherwise they stop overriding, and Kotlin rejects the override modifier. getChannelPostComments now declares newerThanOrSame as OffsetDateTime. The existing toOffsetDateTime() conversion therefore fits the parameter type, and I leave that call as it is.

I considered keeping the old signatures alongside the new ones, for example with a bridging overload in the callback base. I'm not doing that. It would leave two shapes for every callback, and the typed version is what the rest of the code now expects. For the keyboard helpers, the new calls take no activity argument and get it from the receiver. So hideKeyboard() and showKeyboard(view) are the direct fit, and I won't wrap them. I also need an import for SevenResponse so the wrapped Call types resolve. An analytics import from the universal package comes in as well; I still need to check where the rest of the file uses it.

On edge cases, the paging contract in the KDoc must still hold. newerThanOrSame stays fixed across every page of one fetch, and only offset and the gathered list move forward. That now depends on the base computing limit + offset from the typed response, not on anything in this file. Each onFailure override still calls super.onFailure first and then does its own cleanup. That means hiding channel_post_loading_overlay, or telling the presenter through commentFailed, failedToRemoveComment or failedToDeletePost. I keep that order so the base error handling still runs.

Other files need a look too. Any other screen that overrides onFailure or subclasses ExhaustiveSevenCallback will hit the same compile errors. The row view holder is now open and exposes getView() in place of a public view property. Any code here or in adapters that reads holder.view directly probably needs to call getView() instead. I'll search for those uses.

For tests, I want one that pins the paging. Feed the exhaustive callback a first page where canLoadMore is true and a second page where it is false. Then check that loadMore gets the combined list with offset limit + offset, and that onSuccess gets every comment exactly once. A second test should pin the failure paths: a failed create calls commentFailed with the same container, and a failed delete or remove hides the overlay and calls the matching presenter method.